The Exchange address of a user's mail should come from the domain's mail settings, not from tests writing it into the login state by hand. The Exchange setup tests should get the address the way the app does, so they cover the real flow.

Right now the setup test logs in and then pushes the stub Exchange server's URL straight into the login state with LoginUserInfo.setLoginUserEmailEwsUri. That skips the real source of the address. DomainSettingsManager is about to record the domain's Exchange address in LoginUserInfo whenever the settings load. So the test should instead make the stub app server report the Exchange URL in the domain's mail settings, and let login carry it through.

I plan to set a system property that StubServer reads, before TestLogin.login, since the settings are fetched during login. I clear it in tearDown so the next test doesn't pick up a stale URL. The direct LoginUserInfo call and its import go away. ExchangeEwsStoreTest needs the same treatment. The test should pin down that setup reaches the stub Exchange server with only the domain settings as the source of the address.